The book mover no longer fits the APIs it calls. Restoring deleted books from the cloud now reports its own failure type, and the mover still matches on the old move-failure cases, so restore errors are not handled (it probably does not build). Stamping a move or activation with a date should use the database date format. Restore failures must still give the user the same messages as before: the invalid-token message, "Connection timeout", or the server's own description. The callers of the mover should see no change in behaviour.

Two paths in the mover write a timestamp. One moves books and updates the database row. The other activates books after taking them off every shelf. Both build `lastChanged` once from `DateFormatProvider.getFormat()` and `DateUtils.now()`, then put that one string into the database row and into `usingLastOpenDate` on the cached books, so the two agree. That sharing is good and I keep it. Only the source of the format changes: this string goes into the database, so it should come from `DateFormats.getDatabaseFormat()`. I change the call in both places so the two paths cannot end up with different formats.

The restore branch is where things break. `myCloudManager.restoreDeletedBooks` hands back a result whose failure side is now `RestoreFailure`. The `when` inside its `onFail` still names `MoveFailure.InvalidToken`, `MoveFailure.Timeout` and `MoveFailure.Error`. I map `RestoreFailure.NotLoggedIn` to "mebvalidinvalidtoken", `RestoreFailure.Timeout` to "Connection timeout", and `RestoreFailure.ServerError` to its `description`. Users then see exactly the strings they see today. I considered turning the restore failure into a `MoveFailure` first so the old `when` could stay. That would only add a conversion layer. Matching on the type the call actually returns is clearer.

The `when` is used as a statement whose branches all call `onBookMoved`. If `RestoreFailure` is sealed, I still need to check that these three are its only cases. If there is a fourth, a failure could end with `onBookMoved` never called, and the UI would wait forever. The delete branch (`deleteFromMyCloud`) has its own mapping, where Loading becomes the invalid-token message and Idle becomes a timeout. I leave that branch alone unless its result type changed as well, which I should confirm.

While I'm in here, every success call is written `bookList.asSuccess<String, List<Book>>()`. The parameter type of `onBookMoved` is already `Result<String, List<Book>>`, so inference can fill in both type arguments. I drop the explicit ones throughout: in the move and activate paths, the shelf paths, the cloud push, the shelf removal, and both cloud success handlers. The values do not change.

Several things stay as they are. In `pushBooksToCloud`, success is still reported once the books are queued, before `NetworkUtil.refreshConnectionState()` decides whether to call `deleteFromMyBook(null)`. Removing from a shelf still calls `collectionManager.removeFromShelf` and reports success only when `from` is a `MoveTarget.Shelf`; any other source goes to `reportWrongDestination`. The user name still comes from `userManager.getCurrentUser()?.userName.orEmpty()`. Other code (the `MyBookCallback` rename and the web-service failure callbacks) is moving in the same direction, but none of it needs anything from this class.

Tests should cover the following:
- Each of the three restore failures reaches `onBookMoved` as a failure with the same text as before: "mebvalidinvalidtoken", "Connection timeout", or the server's description.
- A successful restore reports the original `bookList`.
- In both the move path and the activate path, the database row and each cached book's `usingLastOpenDate` receive the same string, in the database format.
- The cloud push reports success even when the connection check fails.